The NFC label setting builder no longer compiles. Several types it writes into were renamed or reshaped: the toggle flags, status word, alarm flags, the firmware info and converter accessors, the label accessor on the label setting, and some page fields on the NFC setting. The builder should build again against these current APIs. Every setting it produces must stay bit-for-bit the same: the language flag, count, enabled state, temperature and humidity limits, and alarm type. Labels that are configured over NFC must not change behaviour because of a rename.

Today the builder calls the old names. It calls setBusy and setReady on toggleFlags. It calls setStartPage, setPageSize and setEndPage on the NFC setting, setEnabled on statusWord, and setSingle and setRepeat on alarmFlags. It reads the label through getLabel<Label>() and reads labelTempWorkLimitedUp/Down, sensitivity, alarmValue, scale and lowLimit as properties. The related files now use a different shape. FirmwareInfo exposes getSensorType() and getManufacturer() as functions, and the boot region exposes getScale(), getLowLimit(), getAlarmValue() and getSensitivity(). The label on a setting is reached as a plain property. So this builder is simply out of step, and the fix is to call each member by its current name and keep the logic around it unchanged.

I map each call one to one. In the language branch, CHINESE goes to setPrimary and every other language goes to setSecondary. As before, neither branch clears the other flag. setEnabled becomes statusWord.setReady. startPage, pageSize and endPage become property assignments. For the alarm type, setSingle becomes setRepeating and setRepeat becomes setMuted, and the same true/false pairs are kept for SINGLE and for every other type. The new flag names do not obviously describe single versus repeat, and the comments still talk about the ready bit. Before I rely on this, I still need to check that each renamed setter writes the same bit the old one did. I am assuming a pure rename here, not a change in meaning.

I could have added compatibility aliases with the old names on the flag and converter types instead of touching the callers. But the other call sites are being moved to the new names as well, so aliases would leave two vocabularies side by side. Updating this builder keeps everything consistent.

The arithmetic must stay exactly as it is. setCount still truncates with toShort(), so 70000 still wraps to 4464. setLimits still falls back to 80 and -40 when firmwareInfo is null, and still throws LabelSettingException with the same message when maxTemp is outside that range. The conversion is still value / sensitivity - alarmValue, truncated toward zero by toInt() and then narrowed to 16 bits. Sensitivity 0.5 with alarmValue 10 should still turn 25 into 40. One thing to check is the return types of the new getters. BaseThValues calls toFloat() on getLowLimit() and getAlarmValue(), which suggests they are probably integral now. Subtracting an integral value from a Float still yields a Float in Kotlin, so the expressions keep their meaning, but I want to be sure that no integer division creeps in. The humidity path does the same thing with getScale() and getLowLimit(). setChannel and setMinHumidity keep their current names.

Nothing else in this file needs to move. The other builders and readers that touch the same flag and converter types still need a look, so that they are all migrated together and the project compiles as a whole.

A test should pin down several things. It should check which toggle bit is set for CHINESE and for a non-Chinese language, and that the other bit stays untouched. It should check the exact pair of alarm bits for SINGLE and for a non-SINGLE type, and that the status word is set by setEnabled. It should check that startPage wraps at 16 bits. It should check the raw pageSize/endPage values for known sensitivity and alarmValue inputs, including truncation of negative results toward zero. It should check the exception boundaries, both with firmware limits present and with firmwareInfo null. Finally, it should check that the humidity channel values follow scale and lowLimit.